The `User` accessors have names that don't match their data. `getCity` returns the password, `getGender` the registration way, `getNickname` the phone, and `getAvatar` the email. That makes callers such as the shop-transfer screen hard to read and easy to misuse. The accessors and every caller should be named for what they actually hold.

In the shop-transfer screen, the password comes from `currentUser.getCity()`. The pay account text is picked by `getGender()`: 0 shows `getNickname()`, 1 shows `getAvatar()`, and any other value leaves the field empty. The logic works, but the names lie. In `User`, `getCity` returns the stored password, `getGender` returns the level field holding the registration way, and `getNickname` and `getAvatar` return phone and email. The `MyApplication` comments already mark them as user_phone and user_email.

I'll rename the accessors to `getPassword`, `getRegWay`, `getUserPhone` and `getUserEmail`, plus the matching setters. I won't move fields or rename the backing fields here, to keep behaviour identical. The same renames are needed in the user-transfer screen, `UserCenterFragment`, `AddressAddActivity`, `UserListAdapter`, `ChangePswActivity`, `MyApplication` and the update tasks. Remaining callers, such as whatever fills `User` from JSON, probably need the same treatment and still need a look. A test should pin down that reg way 0 shows the phone, 1 shows the email, other values leave the field empty, and the password passed through is unchanged.